After a practice, the punch card shows the user's days and lessons, but nothing checks that the history screen's "累计" (total) view then reflects the same practice. The total minutes there should include the practice just recorded, 50 seeded minutes plus today's 10, so 60. That way the card and the history agree, and a player sees one consistent record of time practised.

Today the punch card test logs in, records a practice of lesson 2002, opens the card, and checks only tv_carding_days at "4" and tv_carding_lessons at "2". The history totals are covered elsewhere, probably in HistoryTest, which now seeds its own user 10002 with five days of practice. That user's 87 minutes are unrelated to the card flow, so nothing shows that a practice recorded through the card reaches the history's total. I want this test to carry on from the card into HistoryActivity for the same logged-in user. There it should tap "累计" and expect total_time_tv to read "60", which is the seed's 50 minutes for 10001 plus today's 10.

I'll reuse clickText and the new awaitShows from PracticeTests instead of awaitText. awaitShows matches this view's exact text, not any "60" on the screen, and it also asserts the view is whole on screen with a size. That matters because a total that is set but laid out at zero width would otherwise pass. The count of 60 also pins that today's practice is added once, not twice, and that the seeded logs are summed in minutes. The class comment widens to say the history then shows the totals.